The coach-mark step code still gets the window manager and its dp-to-pixel conversion through a shared Android context utility. That utility is being retired across the app, so this file has to stop relying on it while keeping the same screen measurement and highlight geometry on old and new Android versions. Otherwise the utility cannot be removed and coach marks may misplace their highlights.

Today `CoachMarkStep` works inside `MainApplication.instance`. It reads the screen size from `AndroidContextUtils.getWindowManager(this)`. On R and later it uses `currentWindowMetrics` bounds. Below R it uses the deprecated `defaultDisplay.getMetrics`. Other places are moving off the same helpers. `TabCategoryProvider` now reads resources from `MainApplication.instance`, and `NetworkMonitorCollector` calls `getSystemService(ConnectivityManager::class.java)`. I'll follow that pattern here with `getSystemService(WindowManager::class.java)` on the application context. The R/pre-R split and the deprecation suppression stay as they are. A WindowManager from the application context probably gives the same result the helper gave, but I need to confirm the helper did nothing more than a plain lookup.

The shape math in this file probably uses a `.dp` conversion on Float that came from the same utility area. I'll add a small private extension that goes through `MainApplication.instance.dpToPx` and converts to Float, so the file no longer needs that import. I still need to check that `dpToPx` rounds the same way as the old conversion. A test should compare the computed width and height and a few dp-based shape sizes against the values before the switch, on both the R and the pre-R code paths.